Several view models and event classes do their argument null checks and string equality through a helper class, t81, that lives in the ads SDK's internal package (com.google.android.gms.internal.ads). That ties plain UI and event code to an unrelated library's private internals, which can change or vanish on any SDK update. These checks should use the standard Kotlin runtime instead and keep the same behaviour.

Right now PostEditorViewModel guards its constructor and its two event handlers, onItemEvent and onUiEvent, with t81.i0, passing the parameter name first and the value second. The event classes do the same, and their equals methods compare strings with t81.Y. The name t81 is unclear. Going by its call sites, i0 is probably a non-null argument check and Y a null-tolerant equality check. The problem is not what these calls do but where they come from: an internal class of the ads SDK, which has nothing to do with feed comments or editor state. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Kotlin code already gets these checks, and the stdlib is already on the classpath because these classes use Function1, StateFlow and CollectionsKt. I'm not using Objects.requireNonNull because it would change the exception type and message that callers might rely on.

The trap is the argument order. i0 takes the name first, but checkNotNullParameter takes the value first. Every call has to be flipped, including odd names like "$onDateAndHourSelected", which keeps its dollar sign. areEqual keeps the same order and handles null on both sides. The same swap has to happen in PreviewViewModel, the comment and share event classes, the time picker listener and the ad loaders, and after that I still need to search the project for any remaining t81 references. Tests should check that passing null to these constructors and handlers throws and names the right parameter, and that equals still treats equal strings as equal and different indices as unequal.